Several composable bodies, including the decoration box of the text field here, cast the incoming `androidx.compose.runtime.Composer` to a type called `f0.c0_2` before asking whether they can skip or before opening groups and reading remembered slots. That name is unclear, differs from how the composer is named elsewhere, and makes the code hard to read and check against the runtime. These sites should refer to the runtime's concrete composer implementation by its proper name, consistently across all affected files, with no change in behaviour.

Right now both branches of the decoration-box lambda take `composer` and cast it to `f0.c0_2` three times. The first cast calls `i(innerTextField)` to fill the dirty slot. The second, named `skippingComposer`, calls `C()` and `W()` on the skip path. The third, named `composerImpl`, calls `b0(-492369756)` and `F()` to read the remembered content padding. The parameter is already typed as `androidx.compose.runtime.Composer`. Only the cast target carries the unclear name, so the fix is to make every cast and local declaration use `androidx.compose.runtime.ComposerImpl` instead.

I could rename `f0.c0_2` in place or add an alias, but the call sites would still point at a name nobody can read. Casting straight to the fully qualified `ComposerImpl` keeps each site self-explanatory and matches the `Composer` interface type already used in the signatures. The same pattern appears in the text field layout, the content card, the chip and label lambdas, the button content lambda, the elevation overlay's `m(LocalColors)` lookup and the splash screen, so all of them get the same treatment. Any other file still casting to `f0.c0_2` needs a search as well.

The change is meant to be purely a type rename. I am not touching the dirty-bit arithmetic, the group keys, or the order of `b0` and `F` calls. One thing still needs a check: `ComposerImpl` must expose `i`, `C`, `W`, `b0`, `F` and `m` with the same signatures and meaning that these call sites rely on. If any of those differ, the build will fail or the behaviour will quietly change. Comments that mention other opaque names, such as `f0.j_2.C` in the splash screen, can stay for now. A test should compile these classes and confirm that recomposition skips and rebuilds the same way as before.